The public fields on SocketConnection have misleading names. `transport` actually holds the character converter, `protocol` holds the converter's descriptor, and `version` holds the maximum number of bytes per character. Any code that sizes buffers or encodes strings reads as if it depends on a protocol version. Rename these fields so each name says what it holds, and keep behaviour exactly the same.

SocketConnection builds a DefaultCharacterConverter and stores it in `transport`. It stores that converter's getDescriptor() result in `protocol` and its maxBytesPerChar() result in `version`. Callers then write things like `val.length() * connection.version` to size a string buffer. That reads like a protocol-version check, when it is really a worst-case encoded-length calculation. I plan to rename the fields to `converter`, `encoding` and `maxBytesPerChar`. This is a plain rename with the same types, the same initialization order, and the same nulling of the converter in close. Keeping the old fields as aliases next to the new ones would leave two names for one value and invite drift, so I prefer the rename.

Because the fields are public, every reader has to be updated. These include SocketWriteBuffer.writeStringField, the SQL and credentials encoding paths in the statement code (reached through `writer.connection` and `statement.channel`), and HiveImplConnection, which copies the descriptor into its own `encoding`. A project-wide search for the old names still needs a look, since anything I miss will fail to compile. Behaviour does not change, so existing tests should pass as they are. A useful check is that string fields and login credentials still encode to the same byte lengths.